The search screen's handlers declare a one-use local `sql` string just before each call to `database.execSQL`. They do this when a keyword is saved, when a history entry is re-run, and when the history is cleared. This is clutter that makes the handlers harder to read. The goal is to inline these statements so the code is shorter, while search, history saving and clearing behave exactly as they do now.

Right now the keyword search branch and the history-item tap each build `String sql = "insert into search(words) values(?)"` and pass it to `database.execSQL` with `new String[]{content}`. The `btn_del` case builds `String sql = "delete from search"` and passes it with no arguments. Nothing else reads these locals. The one in the `btn_del` case also sits in a switch case with no braces, so it is in scope for the rest of the switch. That is easy to trip over if another case later declares its own `sql`. Passing the literal straight to `execSQL` removes all three variables. I am keeping the `?` placeholder and the bound argument array exactly as they are, so quotes in a keyword are still stored as typed. The other `execSQL` overload and string concatenation are not options here.

The same inlining cleanup is happening in several other activities, so this is one pass over the project. There is no behaviour to change. The history is still cleared in memory after the table, and the missing "type" extra versus "" stays as it is. A useful check is to search for a keyword containing a single quote and confirm it appears in the history, then clear the history and confirm it is empty.